Drop the needless casts in the freeway intersection layer processor. Both `convert` and `convertIdx` already take a `FreewayIntersection`, yet each casts its argument to that same type. This adds noise and probably draws redundant-cast warnings. Behaviour must stay exactly the same.

Both methods in `FreewayIntersLayerProcessor` are declared with a `FreewayIntersection feature` parameter. Each then assigns `(FreewayIntersection) feature` to a local `freewayIntersection`. The cast is a no-op at compile time and at runtime. It most likely survives from an earlier signature that took a more general feature type. I will assign `feature` directly and change nothing else.

I keep the local variable instead of renaming the parameter or inlining it. That keeps the edit small, and the rest of each method body, which reads `freewayIntersection`, does not have to change. A null `feature` behaves as before, because casting null never threw. Other processors may carry the same leftover cast, so I will check them and clean them the same way. No new test is needed, but existing conversion tests for these two methods should still pass unchanged.